Opening any screen in the app shows nothing. The navigation graph registers every route (the tabs, then the other screens such as You, the server list and the add/edit server form), but none of them has content attached. Each route should render its own screen when navigated to, so the tabs and the server management flow become usable instead of leading to empty destinations.

Today the graph-building branch of NavLambda (tag 1) walks MainTabs.tabs and a fixed array of route classes and calls composable(route, null) for each one. Every destination therefore exists but has no body. AppNavigationInitializer already holds the route table, with the tabs first and then the other screens. I will have tag 1 build one of those with the controller (wrapped in mp1) and invoke it on the graph, instead of keeping a second, contentless list that can drift out of order. The table then needs a content entry per NavActionDispatcher kind. I am putting them on BoxScaffold as sixteen @JvmField values, kinds 0 through 15, each created by ky with its own key starting at 1000000, true, and a RouteScreens of that kind.

Several of the field names, such as xyzToRgbMatrix and whitePointAlpha, are unclear and say nothing about their routes. I keep them as they are and add a comment pointing to RouteScreens for the kind-to-route mapping. The keys must stay distinct, and each kind's index must match what AppNavigationInitializer expects; a mismatch would silently show the wrong screen. The You screen, the server list and the server form also need bodies, which live in the new ScreenComposables code. A test should navigate to each route and check that non-empty content appears, in particular kinds 3, 11 and 12.